When a loading dialog is closed some other way, for example with the back key, the next show brings back that same dialog. It keeps the old context and message. The next show should build a fresh dialog with the context and message it is given.

Right now LoadingManager keeps one LoadingDialog and only builds a new one when the field is null. dismiss releases the dialog only if it is showing. So a dialog closed by the back key, or any other path that skips dismiss, stays in the field. The next show then reuses it, along with the context and message from whatever call built it. That context may belong to a screen that is already gone, and the message may be stale.

I could make dismiss clear the field on every call, but that misses closes that never go through dismiss. The better fix is to rebuild in both show overloads whenever the field is null or the dialog is not showing. A dialog that is still showing keeps being reused, so repeated calls during one load do not stack up dialogs. The field comment and the dismiss comment need rewording to match. A test should close the dialog without dismiss, call show with a different message, and check that a new dialog carries that message. It should also check that calling show twice while a dialog is showing reuses the same instance.